The data binding mappers get their string-concatenation helper for invalid-tag error messages from a class named ProtocolAndStateNames. That name has nothing to do with the job. The mappers should use one consistently named shared helper, so the error-message code is easier to follow.

When the root view's tag is not "layout/screen_web_view_0", this mapper throws an IllegalArgumentException. It builds the message by calling ProtocolAndStateNames.concat with a fixed prefix and the received tag. Another mapper does the same for screen_languages but calls concatObject on that class. So the same kind of message is built through two different entry points, both on a class whose name suggests something unrelated. I plan to route these messages through ComposableDecorator.concat and change the import to match. Then both mappers call the same method, and the screen_languages case moves from concatObject to concat.

The exception type, the tag check and the message prefix stay exactly as they are. Only the helper changes. I still need to check that ComposableDecorator.concat joins a String prefix and the tag the same way the old helpers did, including when the tag is null. I also need to find any other callers of ProtocolAndStateNames before retiring it. A test should check that a mismatched tag still throws with "The tag for screen_web_view is invalid. Received: " followed by the tag.